The account editor screen's binding reads the account's email, first and last name, company name, state, country code, city and confirm-password value straight from the account object's fields. We want the account model, and the other data models used by bindings, to keep these values behind their accessors instead of exposing the fields. That way the models can control their own state without breaking screens. The editor must keep showing exactly the same draft values as today, including the country name derived from the country code. The "dirty not initialized" failure must still behave as it does now.

Right now, when the bits ask for a reload and an editor exists, the binding pulls `accountEditor.dirty` up to four times. Each time it throws `UninitializedPropertyAccessException("dirty")` if that is null. It then copies values into the `draftValue*` locals by reading public fields directly: `email`, `lastName`, `state`, `countryCode`, `confirmNewPassword`, `companyName`, `firstName` and `city`. The country code is then turned into a locale whose display name appears in the device's default language. That direct field access ties the binding to the model's internal layout. It stops compiling, or silently diverges, once the model keeps those values behind accessors.

I'm switching exactly those reads to the matching getters (`getEmail()`, `getLastName()` and so on). I'm leaving the null checks, the labeled `break draftValues`, and the locale display logic alone. `postalCode`, `addressLine1/2/3` and `planAutoRenewal` are still read as fields. Probably they remain exposed on the model for now, but I still need to check that against the account class. I'm not adding any caching or wrapper here. The getters should simply return the stored value, so the draft values stay identical. I should confirm none of them does formatting or defaulting that would change what the editor shows.

The same treatment is needed across the other bindings: contact detail (first and last name), tracker detail (info, descriptor type, client and its address parts), the checkable summary row, the contact item, and the pricing item. In the pricing item even the name write becomes `setName`. A test should pin down that a populated account produces the same draft strings as before, including a country code like "FR" showing "France" under an English default. It should also check that a missing dirty copy still throws during a reload pass.